The "done" list screen misbehaves whenever a request fails or returns nothing. On a network error the pull-to-refresh and load-more spinners keep spinning, and the empty placeholder never appears. When the answer-detail flow fails at any step, the loading dialog stays on screen for good. During refresh the list is emptied without the view being told, which can leave stale rows or crash the adapter. An empty result is also detected by text-matching "null" instead of checking the parsed data. Every failure path should end cleanly. The list should always match its data, and multi-part question data should not leak between questions.

The list-loading callback clears `list` before it checks the status, but it never tells `adapter`. The same silent clear happens in `onRefresh` and in the delayed refresh runnable. Until the next notify, the adapter backs a list that has shrunk to zero, which is a known cause of index crashes on scroll. So I call `adapter.notifyDataSetChanged()` right after each `list.clear()`. The emptiness check is `!data.toString().contains("null")`, which is fragile, because any record holding a literal "null" field hides the whole page. I have the parsed `DoneBeans` in hand, so I check `doneBeans.getData() != null` directly. I still want to confirm that `getData()` returns null and not an empty list when the server has nothing to send. If it returns an empty list, `addAll` is harmless anyway.

The error callback of the list request is empty. On failure, `refreshLayout_story` never stops its refresh or load-more animation, and `done_null` stays hidden. I finish both animations, show `done_null` only when `list.size() == 0` so that a failed load-more keeps rows that are already loaded, and call `onInternet()` the way the refresh paths do. That method probably handles the connectivity indicator, but I should look at what it does before relying on it.

The detail flow shows `dialogUtils` and then chains two requests. The nested callback also parses JSON. Only the success path reaches `shuju`, so every other exit leaves the dialog open: the "空" branch, both `JSONException` catches, and the three empty `error` callbacks, including the one in the earlier request. Each of these now calls `dialogUtils.dismiss()`. I am assuming dismiss is harmless when the dialog is already gone, and that `shuju` dismisses it on success. I should verify both.

In the loop over sub-questions, `sonStringlist` keeps collecting across iterations, so question i also carries the entries of every earlier question. I clear it at the top of each iteration. That assumes whatever consumes it copies the contents rather than keeping the reference, and this needs checking or the clear will wipe data already handed off. Tests should cover four things: a network error stops both spinners and shows the placeholder only when the list is empty, a failure at each step of the detail chain dismisses the dialog, a payload containing the text "null" still renders, and each question's sub-items contain only its own entries.